On the settings screen, the notification checkbox does not persist its state. Unchecking it only pops up a close dialog, and checking it does nothing at all. Toggling the box should simply save whether notifications are hidden, so the choice sticks across visits.

In checkedChangeListener, the R.id.check_toggle_z case currently calls showCloseDialog(isChecked) only when the box becomes unchecked. It never writes anything, so turning the box on is ignored. When the box is initialised from the stored hidden flag (it shows the inverse of isNotifyHidden, judging by the comment), a stored "hidden" state makes the listener fire during screen setup and throw up a dialog nobody asked for. The fix is to write DatabaseManager.getInstance().setNotifyHidden(!isChecked) on every change, keeping the same inversion the initialisation uses. I'm not routing this through the dialog the way the push box does, because this toggle needs no confirmation.

The listener still fires during setup. That is harmless now, because it writes back the value it just read, and I'll update the comment above the initialisation to say so. A test should check both directions: unchecking stores hidden=true, checking stores hidden=false. It should also check that opening the screen with the flag set leaves the flag unchanged and shows no dialog.